The fragment that shows one route's trip list or a web page from EXTRA_MAP_URL won't compile. Its imports point at packages that don't match the real libraries or the project's own classes. They need to resolve so this fragment and its sibling fragments build again.

Right now the fragment imports Call, Callback and Response from a bare `retrofit` package. It imports Gson, GsonBuilder, JsonArray and JsonObject from a bare `gson` package, and BaseFragment and NetworkUtils from top-level `base` and `network` packages. The project's helpers already live under `app.` (app.util.LoaderDialog, app.util.SchoolAppHelper), so the bare `base` and `network` names look wrong. The Retrofit types the API client probably returns are the retrofit2 ones. Other fragments have the same problem, with names like `be`, `p8`, `g1` and `h1`, so I'm fixing them all together and keeping them consistent.

I'm only changing import lines. I'm not wrapping or aliasing the types. The code that uses these types should compile unchanged once the names resolve, though I still need to check that the callbacks match retrofit2's signatures. The main test is a clean build, followed by a quick load of the trip list and the map page.